The hand-written view binding classes (SearchNoteBinding, TitleBinding, SimpleVerseBinding, the reading-progress bindings and others) depend on a project-local contract: RootViewProvider as their interface and ChildViewLookup for finding child views. They should follow the standard AndroidX view binding contract instead, so they work anywhere a regular ViewBinding is expected and the custom contract is no longer needed.

Today SearchNoteBinding implements app.contract.RootViewProvider and resolves its text and verse views through ChildViewLookup.findChildViewById(rootView, id), breaking out of the missingId block when either is null. Its LinearLayout root doubles as the layout field. The same pattern runs through TitleBinding, SimpleVerseBinding, ReadingProgressItemBinding and ReadingProgressHeaderBinding. Because the contract is home-grown, these classes cannot be handed to code that takes androidx.viewbinding.ViewBinding. I will switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById, which should be a drop-in with the same generic return.

I will not wrap the old interface in an adapter. That would keep two contracts alive for no gain. The id checks and their order stay as they are, so the exception still names the first missing id. For SearchNoteBinding that is text before verse. I probably need the androidx viewbinding dependency declared. I also need to check whether anything still references app.contract after the remaining bindings are converted. A test should inflate each layout and bind it. It should also confirm that removing an id raises the exception naming that id.